When several import tasks are selected and their files are deleted in one go, each resulting delete task gets the wrong numbers. Every delete task lists all validation failures from the whole selection, not only its own. Its file count is the number of entries chosen across all tasks. Its "has failed data" flag is always off, even when some of its files failed. Also, one selected task with no chosen file stops the other tasks from being checked. Each delete task should show only its own chosen files, its own failures and a matching count and flag.

Today, beginOperationTransaction makes one delete task per completed selected task. It copies into it only the success entries whose ids were chosen and whose fileid is not in validFailFileIdSet. Several other values on that delete task come from the whole selection, though. filecount is set from successEntryFileNameSet.size(), which is every chosen entry id across all selected tasks. buildFailEntry gets the complete validFailFileMap, so every delete task gets a fail row for every failed file, including files that belong to other tasks. hasfaildata is always set to false, even when fail rows were just added. With one task selected these mostly look right. With several selected, each delete task reports other tasks' files.

The fix is to work out failures per task inside the entry loop I already have. When an entry is chosen but its fileid is in validFailFileIdSet, I record that fileid and its message from validFailFileMap in a new map local to this task, then skip it as before. After the loop, buildFailEntry gets only that map. hasfaildata becomes true exactly when that map is non-empty. filecount becomes the copied entries plus the task's own failures. So the count is the task's own chosen files, whether copied or failed. I move filecount below the loop, since it now depends on the result. I could instead filter validFailFileMap afterwards by the task's fileids, but the loop already visits every entry of this task and picks out the chosen ones. Building the map there avoids a second pass and keeps the skip rule and the failure rule in one place. The header comment needs updating to say each task gets only its own chosen files' failures.

Some edge cases. The per-task map is keyed by fileid. If two chosen entries in one task share a fileid, they probably collapse into one fail row and count once, which matches how the full map already behaved. A task whose chosen entries all failed still produces a delete task with no success rows, hasfaildata true and a nonzero filecount. I should check that nothing downstream in generateFileDeleteJob assumes success rows exist.

The validator has to change with this. Its fieldTypeSubTaskMap is created once outside the task loop, so entries from earlier tasks leak into later ones. It needs to be created fresh for each task. When a task has no selected entry, it currently adds the error and returns. That skips the remaining tasks and never writes the option variables this op reads. It should add the error and continue with the next entity. validFailFileMap can stay shared there, because the op now picks out each task's own failures by fileid.

A test should select two tasks where the first has no chosen file. It should assert that the "没有可删除的附件。" message appears and that the second task still gets its delete task, with its file copied and hasfaildata true. Then, with files chosen in both tasks and only the second task's file gone, it should assert that the first task's delete task copies its file and has an empty fail entry list. The fail row should appear only where it belongs.